The find-ID step 2 callback still uses the old debug logger and the old generic dialog call. The rest of the app's callbacks are moving to the shared debug-log helper and the explicit single-button dialog call. This callback should do the same, so it keeps building against the current helpers. Logging and the "not a match" popup must behave exactly as they do now.

Today onSuccess casts the raw response to FindIdStep2Response. It then writes two debug lines through Logger.debug under activity.tag: the success marker and the found member_id built with LogMessageBuilder. After that it calls FindIdActivity.goToSuccess with the id and activity.memberPhone. On failure it logs through LogMessageBuilder.logError and shows the mismatch dialog through dialogHelper.show. The dialog gets the not-match title and contents, an empty string, the "yes" label, and a MainDialogDismissAction bound to this callback. The sibling step 3 callback and several others are moving their debug logging to g_2.B0 and their one-button dialogs to showSingleDialog. I'm doing the same here so this file doesn't depend on util.log.Logger or the old show signature. I'm not sure why the helper has that odd name, but it takes the same tag-and-message pair.

This is a direct swap: the import changes, both debug calls become g_2.B0 with the same tag and text, and the dialog call becomes showSingleDialog with the same arguments in the same order. I'll leave LogMessageBuilder.logError as it is. I still need to check that showSingleDialog keeps the parameter order used by show, mainly the position of the empty third button text and the listener. A test should confirm two things. On success, both debug messages carry activity.tag and navigation still gets the member id and phone. On any failure code, the single-button mismatch dialog appears and its button reaches MainDialogDismissAction.